Login prompts are still opened through the old LogIn screen, reached by several differently named static helpers. The app is moving to the newer login web-view screen. Every login prompt, including the coupon action in the option-layer parcel cell, should open that screen and keep its return URL and request code, 325 for HomePlus items and -1 otherwise.

When a logged-out user triggers the coupon action in OptionLayerParcelCell, the code gets a URL from ApiUrls.getLoginUrl and calls LogIn.start, with request code 325 if model.optionAgent.isHomePlus() and -1 otherwise. Callers across the app use start, launch, startLogIn and startLogin on LogIn, and some pass a URL string and others a Bundle. The goal is to send all of them to LoginWebViewActivity through its Kotlin companion's buildSpmIntent, called from Java as Companion.buildSpmIntent. I will keep the HomePlus branch and both request codes exactly as they are and change only the import and the two calls.

The name buildSpmIntent suggests it only builds an Intent, but callers treat it as something that starts the screen. I still need to confirm that it actually starts the activity, and that the request code reaches startActivityForResult when the context is an Activity, because otherwise the 325 result handling breaks. The overloads for a String, a Bundle and no arguments also need checking. A test should show that a logged-out coupon tap opens LoginWebViewActivity with the login URL and request code 325 for HomePlus items and -1 for others.